The ResourceLoader tables that describe how sprites are drawn have names that say nothing about their contents. drawShorts, drawLayerA, drawLayerB, personLayerA and rawSeq give no hint that they hold per-frame offsets, clip rectangles, frame pieces, scripted frame data and a cosine table. Anyone reading GameSprite, Bullet or MovingSprite has to trace indexing by hand to see what each table means. The tables should get descriptive names everywhere they are used, with no change in behaviour.

In GameSprite, the bounding-box method reads the per-action x/y offsets out of drawShorts at actionState << 1 and the next index, and then the sizes out of drawPoints. The draw routine picks its part list from personLayerA for picIndex 15 and 16 and from drawLayerB in the default branch. It reads four values per part (image id, region id, x, y) and resolves each region as drawLayerA[picIndex][abs(region id) - 1]. Those usages tell me what the tables really are. drawShorts holds frame offsets, drawLayerB holds frame pieces, and drawLayerA holds clip rectangles. personLayerA appears to hold scripted per-frame data for the demo sprites. I'm renaming them to frameOffsets, framePieces, clipRects and demoScripts. I'm not adding wrappers or comments over the old names, because then two names would mean one thing and readers would still see the opaque one.

The renames are in fields on ResourceLoader, so every reader has to move in the same step. Bullet and MovingSprite also index drawLayerB and drawLayerA, and their circle and path motion use rawSeq, which is clearly a 40-entry cosine table read at angle and at (angle + 10) % 40. That becomes cosTable. The branch for picIndex 17–20, 13 and 9 probably reads another table too, and it still needs a check. Indexing stays the same, including the 1-based, sign-carrying region ids, so behaviour should not change. A build with no leftover references, plus a quick render of a sprite, a circling MovingSprite and a bullet, is enough to confirm it.